The response handlers in the network client compare servlet error codes and command numbers against bare literals such as 0 and 11. That makes it hard to tell what each check means, and easy for the checks to drift from the protocol definitions. The handlers should read in terms of the protocol's named values, with no change in behaviour.

In ResponseCache, the onResponse callback treats the reply as successful when servlet_resp.getErrorCode() equals 0. It then switches on getCommand(), handling case 11 as the record response. GameRequester and GameSubmitter use the same literal 0 for success. The protocol already has ErrorCodes, which GameSubmitter uses to look up error messages. So I want the success check to compare against ErrorCodes.OK, and the record case to use ServletRequester.COMMAND_RECORD. I still need to confirm both constants hold exactly 0 and 11, and are compile-time constants so they can be switch labels. If either value differed, the change would quietly alter which responses get handled.

This only renames what is compared. Any other command, and any non-OK code, still falls through to whatever path existed before. In ResponseCache that needs the ErrorCodes import. In GameRequester and GameSubmitter I am leaving cases 22 and 23 as literals for now. A test should check that error code 0 with command 11 still reaches the record listener, and that a non-zero code does not.